In AuthJobsTest, the EMM logout broadcast test gets its Context through androidx.test's ApplicationProvider, while the rest of the test works through Robolectric shadows. The test should obtain the application straight from Robolectric so it stops relying on the androidx.test core helper for this.

Today emmLogoutBroadcastDeregistersLogsOutAndClearsTheSession gets its Context from ApplicationProvider.getApplicationContext(). It then casts the RESTRICTIONS_SERVICE system service to RestrictionsManager and passes it to shadowOf to set the application restrictions, with "appLogoutIntent" mapped to "com.example.emm.LOGOUT". Everything in that test runs through Robolectric, so the androidx.test core provider is an extra dependency. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and the shadowing code depends on getting that same instance.

The fix is to swap the import and the single call site, with nothing else in the test changing. The declared type stays Context, so the later getSystemService and shadowOf calls keep working. I still need to check whether other tests in this file, or the Gradle test dependencies, use androidx.test.core. If nothing else does, that dependency can probably go. What the test pins down stays the same: the logout broadcast deregisters, logs out and clears the session.